Several spots in the shared utility code call helpers and fields that don't match what the project actually provides, so the code does not build against them.

The affected spots are:
- seeding a reply thread from a post's existing replies
- formatting the awarded-at time on badges and the timestamp on notification items
- choosing which of a post's image sources are displayable
- mapping those sources to uploaded URLs
- finding an image's position in the preview list

Point each call at the real helper or field so these screens build and behave as intended. Keep the seeding condition, the kept source kinds, and the nine-image cap the same.

Each broken spot in this file follows the same pattern: it calls a helper by a name or owner the project doesn't offer. None of the logic around these calls looks wrong. The null checks, the three accepted `SourceKind` values, `distinct` plus `take(…, 9)`, and the `indexOf` lookup are all sound. So I want to re-target the calls and leave the surrounding flow alone.

The reply seeding calls `CommunityReplyThreadState.copy` with a full argument list ending in the integer 381, which looks like a bitmask of parameters to leave at their current value. The variant that accepts such a mask is `copy$default`, so I switch to it and keep the arguments as they are. The effect should be the same as before: take `getPostState(state, postId)`, put `post.replies` in, and keep the other fields the mask covers. The guard stays untouched: replies empty, not loading, not submitting.

Timestamp formatting for badge `awardedAt` and notification `resolvedAt` goes through `AppIcons.formatTimestamp`. The icon class is the wrong home for it. I redirect both to `app.home.ThreadScreens.formatTimestamp`, fully qualified so I don't have to touch the imports. A null input still yields null in both places. In the notification path, the `createdAt` fallback that picks `resolvedAt` stays as is.

In the post image strip, three things are renamed:
- `ImageLoader.resolve` becomes `findSource`.
- On the resolved object, the kind is read from `validation` rather than `kind`, and the URL from `normalizedSource` rather than `url`.
- `PublishRequestFactory.toUploadedUrl` becomes `resolveRemoteUrl`.

These occur both in the filtering loop and in the per-item rendering loop. The two loops must stay consistent with each other, or the preview index and the "uploaded" flag will disagree with the filtering. A source that no longer resolves still makes `indexOf` look up null. That probably gives -1 and no preview position, which is the existing behaviour.

One thing still needs a look. I'm assuming `normalizedSource` is the same string form that was put into `previewUrls`, and that `resolveRemoteUrl` returns null for local-only previews just as the old name implied. I'll check their definitions before relying on that.

Other files move in step. `ReplyEditorScreen` switches to the caret icon and to `AchievementShowcaseKt.showSelectableList`. `AchievementShowcaseKt` calls `BadgeView.O` for the scrim, and `BadgeView` gains that method plus `imageViewer`. `AppUiUtils` builds `MentionedActorRef` with a different argument shape.

For tests I'd pin down four things:
- A never-seen post gets its replies seeded while its other thread fields stay at their defaults.
- Badge and notification times are formatted when present and stay null when absent.
- The image strip keeps only remote URL, remote file reference and local-preview sources, deduplicates them, and shows at most nine.
- Each item's preview index matches its normalized source, or is -1 when it no longer resolves.